The wedge and fan transforms in ImageTransforms are hard to read because their key locals are named tp1 and tp2. Those two values are the span the shape starts at and the span it grows or shrinks toward. Anyone changing how rows or columns widen has to trace each assignment to work out which is which. This is worse in the vertical helpers, where one of them is also changed as the loop runs. I want names that say what these values mean in all four methods, and the images these transforms produce must not change at all.

The four methods are wedgeTransform, wedgeTransformVertical, fanTransform and fanTransformVertical. The horizontal entry points scale both widths by offset, as offset * w / 100 and offset * w2 / 100. They take the larger one as horizAlingDst to size dst, and compute step as the difference divided by h. The vertical helpers take w and w2 as they are. Everywhere, tp1 is the span the shape begins with and tp2 is the span it heads toward. So startWidth and endWidth describe them directly, and I plan to rename them that way in all four methods.

One subtlety is wedgeTransformVertical. There the first value is not fixed. Each time x wraps to 0, it is increased or decreased by stepWidth toward the second value, and start and end are computed from it. It is also the modulus for sx and the width passed to sourceIndex. So in that method "startWidth" really holds the current row width after the first row. I still choose the same name in all four methods, so the pairing is obvious when reading them side by side. I accept that it reads a little loosely in that one loop.

The code suggests a more ambitious cleanup. Both values are already copied into aliases, aligned and transformW2, so I could delete tp1 and tp2 and use the aliases instead. That is not behavior-preserving. In fanTransform and fanTransformVertical, aligned is the variable that moves by stepWidth each column. The comparison that chooses between adding and subtracting uses the unchanging first value against transformW2. Replacing that first value with aligned would change when the span stops growing. In wedgeTransformVertical the roles are the other way round. The first value itself is mutated, and there is no transformW2 at all, since the comparison is directly against the second value. Merging these variables would therefore mean rewriting the loop logic, so I limit this to a rename. I also leave horizAlingDst, dstWidth and the other locals as they are.

Because the rename only renames locals, every comparison and arithmetic step stays exactly as it is. That includes the strict < and > checks that leave the span alone when the two widths are equal. It also includes raising a zero step to 1 when the difference is smaller than h, and the modulo by the running width. I need to make sure every use of the old names is caught. That covers the declarations, the branch conditions, the start and end computations, the sx modulus, and the sourceIndex argument in the wedge vertical loop. A missed one would not compile, so the compiler checks that the rename is complete. No signatures change, so callers are unaffected. The same kind of local renaming is probably worth doing elsewhere, but it does not depend on this file.

Nothing else depends on these names. They are method locals in private static methods, and the existing comments describe behavior in terms of spans and steps rather than the old identifiers. I still want to reread the javadoc above each method so it matches the new names.

A test should show that the output is unchanged. For each transform, I would run the same source buffer before and after the rename and compare the resulting int arrays element for element. The cases should cover w smaller than w2, w larger than w2, and w equal to w2. They should also include a difference smaller than h, where the step is forced to 1, and an offset that is not 100, so the scaled widths are used. Identical arrays in every case would show the rename changed nothing.